The THHCYU header handling produces wrong frames in both directions. When the 30-byte header is stripped, the 4-byte length prefix counts the whole incoming message, header included, so a 97-byte message is labelled "0100" when the bytes that follow the length field number far fewer. When the header is added back, the outgoing frame carries seven extra zero bytes at the end. A frame that is stripped and then re-headed should come out with the same body and the same total length, and its prefix should match the bytes that follow it.

In deleteHeader the output buffer holds a 4-byte length, three bytes after it, and then the message minus its first HEADER_LENGTH bytes, copied in at offset 7. The length written is message.length + 3, which includes the header that was just dropped. The count that matches the buffer is the body plus those three bytes, so message.length - HEADER_LENGTH + 3. For a 97-byte message that is "0070". For a 30-byte header with a 10-byte body it is "0013". The zero-padding into the first four bytes stays as it is.

addHeader has the opposite problem. It sizes the result as 30 + message.length but copies only retHeader.length - 30 - 7 bytes, starting after the 7-byte prefix. That leaves seven trailing zeros. I could keep the size and copy more, but that would read past the end of message. The result should hold the 30-byte header plus whatever follows the prefix, so msgLength becomes 30 + message.length - 7, and the copy then fills exactly retHeader.length - 30 bytes. Both places have to change together, and the comments that describe the old arithmetic need rewriting. A message shorter than 7 bytes still makes the copy fail, so I keep that note. I should also check whether any caller has been trimming the trailing zeros or relying on the old length value.

The test should build a 30-byte blank header followed by "1234567890". It should check that deleteHeader yields exactly "0013HDR1234567890". It should then check that addHeader on that result gives 40 bytes whose tail equals the original body.